The comments in the workout video fragment refer to other methods by short labels such as E1, C1, x1, F1, m1 and l1. No method in the class has those names, so a reader cannot tell which lifecycle step a comment means. This matters most where the player setup and teardown pairing by SDK level, the saved phase and exercise restore, and the auto-advance rule are explained. I want every such comment to name the real method it refers to, with the meaning unchanged, and the same cleanup in the other fragments that use these labels.

The fragment's comments explain timing that is easy to get wrong. Players are created and released in pairs split on Util.SDK_INT. At 23 or below that happens in onResume and onPause; above 23 it happens in onStart and onStop. onStop saves currentPhase and currentIndex into savedPhase and savedExerciseIndex. onStart then restores them, calls startTimer from lastTickMillis, and cancels the timer again so the workout comes back paused. Those comments name the other end of each pair with labels like C1, x1, E1 and F1. Someone reading the onStop comment "rebuilt in E1" has no method to jump to.

I can recover each label from what the code around it does. The onStop block releases players above 23 and says they are rebuilt in E1. The block guarded by timer != null && lastTickMillis != 0 restores savedPhase, so E1 is onStart. F1 is the method that releases players above 23 and saves the phase, which is onStop. C1 pairs with the release in onPause at 23 or below, and onResume initializes under Util.SDK_INT <= 23, so C1 is onResume and x1 is onPause. The comment on onPageSelected says autoAdvanceAllowed is set again by C1 and by pausing, which fits onResume.

Two labels need more care. m1 is described as clearing timer so the next view starts the intro over. I read that as onDestroy, but I should still check that onDestroy really nulls timer. l1 reads screenWidthPixels right after the display-metrics call and passes it to AdapterExerciseVideo. That adapter is built where the exercise list is set up, alongside the "only a view created while timer is null" check, so l1 is onCreateView. It is probably worth checking that the metrics call really runs from there before the adapter is built.

I am only replacing the labels with the real method names. I am not rewriting the comments, because their content already matches the code and a rewrite would invite drift. I am also not adding cross-reference tags such as {@link}. Most of these are plain line comments, and plain method names read fine. The lastTickMillis Javadoc mentions togglePlayPause alongside the label, so it should name onStart the same way.

The same labels appear in the other fragments with the same meanings. ExerciseDetailsFragment, SelectorYourFoodFragment, GeneralUnitsFragment, HomeOrGymFragment, DaysQueryFragment and GraphProfileRedesignFragment use h1 for the onCreate that reads the arguments bundle, and C1 and x1 for onResume and onPause. HomeOrGymFragment also mentions V0 next to the popBackStack call, which should just name popBackStack. I should search the project for any remaining two-character labels in comments, so that no file keeps a mix of real names and labels.

Nothing changes at runtime, since only comments are touched, so there is no behavior for a new test to pin down. The check that matters is that the build is unchanged and that a search for these labels in comments comes back empty. If the project later gains lifecycle tests, they would cover what these comments describe. That means the workout resuming paused after onStop and onStart, and the players being created and released in matching pairs on each side of the SDK 23 split.